When a pen-data record file is cut short, the loaded record keeps a point array whose unfilled tail is zeros while the stored count still claims the declared size. Consumers then draw phantom strokes to the origin. After a failed read, the point array should hold only the values actually read.

The PenDARecord constructor reads the declared size and allocates point with at most 4096 slots. It grows the array with Arrays.copyOf as values arrive, up to the declared count. If an IOException hits mid-loop, the catch only prints the stack trace. The array keeps its current capacity, and every slot past the last successful read stays zero. The existing comment admits the count can exceed the filled values, but nothing can tell which slots are real. I'll hoist the loop index i out of the for so the catch can see how many values landed, then trim point to that length. The null check covers failures before allocation, where point is never set.

The count field deliberately keeps the declared number, so point.length becomes the reliable bound. The drawing loop in PenDACanvas changes alongside: after a stroke's first point it now continues back to the top instead of breaking on a length check. That code should probably bound itself by the array length rather than the count; I still need to check that. A test should feed a stream truncated after an odd number of shorts and after zero shorts, and check that point.length equals the values read.